The MainManager tests check the boss's back-office screen twice over. One test opens it and checks the title and the tile count. A separate test opens the same screen again only to tap "设为主机" and expect the "already the main device" warning. The second check belongs with the first, so the suite stays compact and does less repeated setup, with no loss of coverage.

Right now theTilesFollowTheRoleAndTheMainDevice builds a MainManager through backOffice(mainScreen("seat")) as the boss on the main device. It asserts the "管理员 [BOSS]" title and the 20 tiles in gv_mainmanger, then moves on to the cashier. theMainDeviceIsNotSetAgain does that same backOffice(mainScreen("seat")) setup again. It clicks the "设为主机" tile and checks that dialogTexts() contains "本机已经是主机了，不能切换！". That precondition, boss on the main device, is exactly where the first test already stands. So I fold the click and the dialog assertion into the first test, right after the tile count, before it switches to the cashier. I rename the test to theTilesFollowTheRoleAndTheMainDeviceIsNotSetAgain so the name still says what it covers, and I delete the separate test.

One thing to watch: the dialog opened by the click should not disturb the later cashier steps. Those steps start fresh with behindLogin and follow, so they probably don't depend on the boss screen's state. The test still needs to show that "设为主机" on the existing main device gives the warning dialog, and that the title and tile count are right before the click. Alongside this, the shared helpers in BackOfficeTest get tidied too: a shared Bluetooth printer fixture and a simpler clickRowButton.